The Timeline screen has no working Map tab. Its chip is filtered out of the tab row, and selecting that style renders nothing. I want a Map tab that shows the month's journals that have a place as markers on a map, with one marker per place. Users should be able to step through those journals from newest to oldest. The Media tab stays hidden for now.

Right now TimelineTabsContent builds its FilterChip row from TimelineTab.entries, leaving out both Media and Map. A comment explains that the two aren't built yet. In the content `when`, Media and Map share a branch that renders Unit. Nothing in this file prevents Map from working. It just has no composable to call. Once TimelineMapTab exists in the timeline's components.map package, taking journals and bottomPadding like the Audio and Music tabs do, I only need to stop filtering Map out of the chips and give it its own branch. Media remains filtered and renders Unit. I also update the comment so it mentions only Media.

The map tab handles the rest: grouping journals by location, ignoring journals without a place, and working when MapLibre can't draw. Here I just pass it the same journals list the other tabs get.

A Robolectric test should pin down the behaviour. After saving journals for the current month, tapping "Timeline" and then the "Map" chip should show the tab's controls, such as a "Next" button. Grouping should yield one group per place, so two journals at the same port form one marker.